The home comic list can get out of step with what it shows. The background loader writes each scraped item straight into the list the adapter reads, from the worker thread. On the first page it also reshuffles that whole shared list, including items already on screen. A list changed off the main thread can trip RecyclerView's consistency checks or show a wrong order. Items should join the list only on the main thread, and only the new page's items should be shuffled. Separately, scrolling while offline should just show the no-connection toast without leaving the screen stuck loading. Once back online, the next scroll should load page 2.

Today `ComicListTask.doInBackground` scrapes a page and calls `items.add(item)` for every hit, then `publishProgress()` once per item, so `onProgressUpdate` only calls `listener.refreshAdapter()`. Both source branches do this, MKaK and the one guarded by `allowInsert`. `items` is the shared list the adapter reads from, so its size changes on the worker thread while the main thread may be laying out. After the loop, `if (page < 2)` runs `Collections.shuffle(this.items)`, which reorders the whole shared list, again off the main thread, and also moves items that were already displayed.

My plan is to have `doInBackground` fill a fresh local list, kept as a public `found` field so it can be checked. Only `found` gets shuffled when `page < 2`. Then it is handed over once with `publishProgress(found.toArray(...))`. I change the task's progress type from `Void` to `MangaItem`, and `onProgressUpdate(MangaItem...)` does `items.addAll` followed by `refreshAdapter()`, both on the main thread. I considered wrapping the list in a synchronized collection, but that still lets the adapter see a size it was never notified about, so it does not fix the real issue. Moving the append into `onPostExecute` would also work, but keeping it in `onProgressUpdate` leaves the existing refresh hook where it is. I lose the per-item refresh, but one page is small and a single notify is cleaner. The class comment should be updated to describe this.

On edge cases: an empty page publishes an empty array, so `addAll` does nothing and the adapter just refreshes. The shuffle condition stays `page < 2`, but it now only affects the incoming page. The `ConfigSource.valueOf` call still runs outside both try blocks, so an unknown type still throws as before. For the offline case, I still need to look at the home fragment's scroll listener. It must check connectivity and show the toast before it sets `loading`, otherwise one offline scroll blocks every later page load.

In the tests, the `scrape` helper should pass a list that flags any `add`, `addAll` or `set` made off the main looper. `set` matters because `Collections.shuffle` on an `ArrayList` swaps elements through `set`. Scraping MKaK page 1 should give 6 items and leave the flag false. The scrolling test should clear the active network, scroll, and expect the `no_connection_internet` toast with `loading` false. It should then restore the network, scroll up and down again, and wait for 8 items with `page` equal to 2.